The player screen keeps one shared ProgressBar at position 84, 295 in a field named `skin`. Every control (playback bar, playlist scroll bar, and the play, pause, stop, skin, lyric, list and playmode buttons) receives it. The name says nothing about what the widgets use it for, and it is easy to confuse with the real "skin" button and the skin images. The same area has a listener interface named and documented as a seek listener, though it is told a toggle button's new state. Names should match what things do, with no change in behaviour.

In `PlayerScreen` the constructor builds `new ProgressBar(84, 295)` once and stores it in the field `skin`. It then passes that object to the `PlaybackBar`, to the `PlaylistScrollBar`, and as the second argument to every `TextButton` and `ToggleButton` in the control bar. The widgets probably use this shared bar to show a short piece of text about the focused control, such as the button labels "play" or "lyric". Calling it `skin` hides that. It also reads badly next to `skinButton`, the `"skin"` label and the `SkinImage` loaded from `/skin/playback.png`, which really are about skins.

I'll rename the field to `hint` and update every place that passes it. That is the progress bar, the lyrics panel and the seven buttons. I am not changing its type, its coordinates or the order of construction. I also don't want to split it into one instance per widget: the single shared object is what lets all controls write to the same spot, so I keep it shared. I also leave `skinButton`, the `"skin"` label, `ModeSwitchAction` and the skin image path untouched. Those genuinely refer to skins, and renaming them would blur the point of this cleanup.

The same clean-up gives the listener interface used by toggle buttons honest semantics. Its method `seek(int position)` becomes `stateChanged(int state)`, and its comment now says it is told a ToggleButton's new state. `modeButton` in this file is still built with `new SeekHandler(this)`. Whatever implements that interface and whatever calls it from `ToggleButton` have to move to the new method name, and I still need to check `SeekHandler` and the lyric toggle's action to be sure they compile and still get the state. I'm not touching the `SeekCallback` given to the playback bar, since that one really is about seeking.

Nothing here should change at runtime, so tests should pin down that behaviour stays the same. The project has to build. Each control button should still trigger its action. The playmode toggle should still cycle its states and deliver the new state, starting from `App.getPlayMode()`. The shared bar at 84, 295 should still show each control's text when that control has focus.